The pages code imports PreferenceStore and SessionStore from several different packages: util.store, util.storage, util.common and util.service. This file still uses util.store. Every caller should use the single consolidated location, util.common, so the helpers resolve consistently and the build does not depend on stale packages.

This page imports PreferenceStore and SessionStore from com.evvevik.util.store. Sibling pages in the same package already take them from com.evvevik.util.common, and another still reaches into util.storage. The scattered imports are the problem. Once util.common is the single home for these helpers, any stale reference will resolve to the wrong class or will not compile at all. For this file the fix is purely an import change, and the two imports move to the top alongside the other pages for consistency. The file's method calls should keep working, but it is worth checking that nothing here depends on methods that were renamed elsewhere.

Across the project, other call sites pick up the renamed API. EventBus uses register, unregister and showPage. ConnectionMonitor uses ConnectionState. The close callback becomes closeActivity. PreferenceStore2 uses nextId and getPortfolioType, and those call sites import it from util.store. The main test is simply that this file compiles against util.common.